The antenna length calculator screen refers to its layout, view IDs and strings only through raw integer literals, and it wraps nearly every binding field in a cast that adds nothing. This makes the screen hard to read and review. It also breaks quietly whenever resource IDs are regenerated, because a stale number can point at the wrong string or view. The screen should refer to every resource by its symbolic name and drop the needless casts. What the user sees must not change: the same guide text, units, error messages, results and PDF export.

Today `FragmentLunghezzaAntenna` hard-codes every resource reference as a number. The layout passed to `inflate`, each ID given to `ViewBindings.findChildViewById` and stored in `i` for the missing-view error, the guide description and parameter strings in `getCalculationSpecs`, the two spinner items in `setItemsRes`, the two `ParametroNonValidoException` messages, and the centimeter and inch labels in the three wavelength lines are all bare integers. None of them says what it means. Because these values are generated at build time, they can drift when resources are added or removed, and nothing at compile time would catch that.

The fix is to reference the generated `R` class, which means importing `it.Bratatix.calcolielettrici.R`, and then use names such as `R.layout.fragment_lunghezza_antenna`, `R.id.calcola_button`, `R.string.frequenza_non_valida` and `R.string.unit_kilohertz`. I considered local named constants holding the same numbers. That would improve readability but keep the drift problem, so using `R` directly is the better choice. The hard part is mapping each literal to the correct name. I have to check every number against the resource table rather than guess from context. The spinner items are one example: kilohertz must come first and megahertz second, because `calculate` treats position 0 as the plain value and position 1 as the scaled one. The two guide parameters must also keep their pairing, frequency with its guide text and velocity factor with its guide text.

The second cleanup is the casts. Expressions like `(EditText) codiceResistoriSmdBinding2.frequenzaEdittext` and `(Spinner) ...umisuraFrequenzaSpinner` appear in `onViewCreated`, `calculate` and the PDF builder. The binding fields are probably already declared as `TextView`, `EditText`, `Spinner`, `Button` and `ScrollView`. The constructor call in `onCreateView` passes exactly those types, which supports this. I still need to confirm the declarations in `FragmentLunghezzaAntennaBinding`, because if any field is typed more loosely, removing its cast would not compile. The casts on `findChildViewById` results stay, since that call does need them.

I will leave the odd variable names (`codiceResistoriSmdBinding*`) and the helper calls on `d_2` alone. Renaming them is a separate concern, and mixing it in would make checking the resource mapping harder. The arithmetic in `calculate` stays as it is: the `d <= 0.0d` check, the velocity factor accepted only in the range (0, 1], and the 299792.458 constant. The comments describing that logic stay too. The comment in `onCreateView` about `i` naming the first missing view still holds, because `i` is now assigned the matching `R.id` before each lookup.

Nothing outside this class should need to change, since the values `R` resolves to are the same ones used now. That is only true if my mapping is correct. I also need to confirm that every referenced name exists in the resources, for example `guida_fattore_velocita`, `unit_inch` and `umisura_frequenza_spinner`. A missing one will show up as a compile error, which is exactly the safety I want.

Tests should pin down that behavior is unchanged. The layout should inflate without the missing-view exception. The guide should show the antenna-length description, with frequency and velocity factor paired with their explanations. The spinner should list kHz then MHz. Entering zero frequency should show the invalid-frequency message, and a velocity factor above 1 should show the invalid velocity factor message. A valid input should produce three lines labelled with the centimeter and inch units. The PDF export should still include the two input rows and the result text.